When a locked app comes to the front, the app-lock dialog that covers it is not reliably screen-filling, so parts of the locked app can still show around it. On the pattern dialog the Cancel button can also come out squashed, shorter than its own text and padding, so the label is clipped. The lock dialog should always cover the whole screen, and Cancel should be laid out at full height and readable. This matters because the point of the dialog is to hide the app until the user unlocks it, and the user must be able to back out cleanly.

The enforcement tests start AppCheckServices, bring a locked package to the front and poll until `tickToDialog` returns the latest dialog. Today that helper only checks that a dialog exists and is showing. `lockedAppIsCoveredUntilTheRightPattern` checks that the dialog is a `PatternLockDialog` and that drawing 1, 2, 3, 5 dismisses it. Nothing pins the window's size or how the Cancel button is measured, so a dialog that wraps its content or clips Cancel passes unnoticed.

I put the full-screen check in `tickToDialog` itself. Every test that reaches an app-lock dialog goes through it, so the MATCH_PARENT width and height on the window's attributes get checked for each lock type, not just the pattern one. That is better than asserting in one test and hoping the other dialogs share the window setup. The window code in the dialog classes and their layouts probably has to change to meet it, and that still needs a look.

For Cancel, a simple non-zero height check is too weak, since a clipped button still has some height. I assert that `button_cancel1` is at least its top padding plus one line height plus its bottom padding. That only means something if text is measured with real font metrics. Under Robolectric's default graphics mode, text measurement is not realistic, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers every test in the class, which is fine, because they all show these dialogs. I read the sizes after the dialog is showing, when layout has run, and before the pattern is drawn, because drawing it dismisses the dialog.

Related work goes with this. The PIN pad on the screen-lock side no longer holds a Cancel key, and its test checks that 0 and DEL still line up under 8 and 9. The theme import test moves to native graphics so its image files decode as they would on a phone. The `ViewGroup` and `TextView` imports are needed for the new assertions.